PicBackgroundLomoView blends its scroll tint from transparent towards DARK_TOP with a project-local helper, graphics.ColorBlender. The view should use the standard AndroidX colour blending instead, so it no longer depends on that helper. The tint on scroll should look the same.

In onDraw, when lomoSch is above 0, PicBackgroundLomoView draws an overall tint. That tint comes from ColorBlender.blend(TRANSPARENT, DARK_TOP, lomoSch), which blends in proportion to lomoSch. The only thing I want from that helper is an ARGB interpolation between two colours by a ratio. androidx.core.graphics.ColorUtils.blendARGB already does exactly that and has the same argument order, so I swap the import and the call. I don't write a fresh blend inside the view, and I don't keep the local class around only for this one use.

I still need to confirm that ColorBlender.blend interpolates all four channels linearly, alpha included, the way blendARGB does. If it premultiplied or clamped differently, the tint would change a little. I should also check that lomoSch stays between 0 and 1. Other users of ColorBlender need a look before anyone removes it. A test should check that blendARGB(TRANSPARENT, DARK_TOP, r) gives the same colours as the old helper at several ratios in that range, including 1.